The fitting-room fragments and several other screens call RxJava through single-letter methods: `b` to add subscriptions to the `disposables` container, `e` to tear it down, and `Schedulers.e()` to choose a background scheduler. What these names mean is unclear. They are not the names RxJava 3 publishes, so the code is hard to read and hard to build against the library as shipped. Every such call should use RxJava 3's own public names, with the same behaviour: background loading off the main thread, results delivered on the main thread, and all subscriptions ended when the fragment is destroyed.

In this fragment, every subscription goes into the `disposables` field through `disposables.b(...)`. That covers the `FitPropsBean` and `CpDoubleBean` bus listeners in `subscribeRxEvents`, the `ShowMenuBean` listener set up at the end of view setup, and the two category loads. Those loads build an `Observable<ShopCategory>`, subscribe it on `Schedulers.e()`, and observe it on the main thread. In `onDestroy` the fragment clears `viewReady` and `dataReady` and then calls `disposables.e()`. The comments spell out the intent: categories are read off the main thread and handled on it, and because the subscription sits in `disposables`, `onDestroy` stops a late result.

The short names `b`, `e` and `Schedulers.e()` are unclear. They do not match RxJava 3's API. There, a `CompositeDisposable` takes new entries with `add`, ends everything with `dispose`, and the blocking-work scheduler is `Schedulers.io()`. The intent is plain from context, but a reader has to guess at it, and the code does not line up with the library's documented surface. Each call needs its real name.

For the container calls, `add` is the only choice that fits. For the teardown in `onDestroy` I have to pick between `clear` and `dispose`. `clear` leaves the container usable. `dispose` also makes it dispose anything added later at once. Since `onDestroy` is terminal for the fragment, `dispose` is the right choice, and it fits the comment about stopping late results. If a callback races in and adds a subscription after teardown, that subscription is cut off immediately and does not leak.

For the scheduler, the work is `fetchCategoryData` / `emitCategory`. In the sibling background fragment the matching work is `dataManager.loadItems`, which is probably a blocking read. `io()` suits that better than `computation()`, whose thread pool is bounded and meant for CPU work. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so handlers such as `onCategoryLoaded` and `onCategoryReceived` still run on the main thread.

The same renaming has to happen everywhere else these names appear. `FitDiyBackgroundFragment` uses the same container and scheduler calls. `RecreationRoomActivity`, `PlayerInfoActivity`, `FitRoomGiftVM` and `ReportPresenter2` all use `Schedulers.e()`, including the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers` form. More files probably share the pattern, so I will search the whole project for any leftover `Schedulers.e()` and for `.b(` / `.e()` on disposable containers. The goal is to leave no mixed usage. The meaning of each call must not change; only its name does.

A test should pin down the lifecycle behaviour, not just the fact that the code compiles. If RxJavaPlugins routes the io scheduler to a controllable test scheduler, a test can check two things. First, a category emission produced before `onDestroy` reaches the handler on the main thread. Second, one released after `onDestroy` never reaches it. Similarly, posting `FitPropsBean`, `CpDoubleBean` or `ShowMenuBean` on the RxBus after destroy should not touch the adapter. Finally, a check that the container reports itself disposed after `onDestroy` confirms that teardown uses the terminal call.